Several names in the main screen code say the opposite of what they do, which makes the lock and routing logic hard to follow. The flag called "needs setup" is really true when the app is unlocked: it starts true when no PIN is stored, and it gates back handling and the result overlay. The screen reached for enrollment is named as an approval screen. The result message that lets a deep-linked approval close is named as if it were a default. The preference mode and Base64 flags are bare numbers. Please rename these so the code reads correctly. Behaviour must not change.

In MainContent, the main activity exposes a state called needsSetupState. It is read three times. It decides whether back handling is enabled, together with the route not being Home. It decides whether only the unlock screen is drawn: the locked branch runs when the value is false. It decides whether the result block at the end is drawn at all. In MainActivity the value is set to the negation of "pin_salt and pin_hash both exist in app_lock". So it is true when no PIN is stored, and the locked branch reads a false value as "show the unlock screen". In every place it is used, the value means "unlocked". Its name says the reverse. Anyone reading a condition like "if not needsSetup, show unlock" is misled. This is the main thing I want to fix.

I could invert the value so that the name "needs setup" becomes true. That would mean flipping every check and the initial assignment, and it would still not describe what the flag controls. After a correct PIN entry the flag presumably has to become true. "Needs setup" would be wrong for that too. So I rename the field to unlockedState in MainActivity and keep every value and condition as it is. In MainContent the local called booleanValue becomes unlocked, and backEnabled is built from it. The comment in onCreate should say the app starts unlocked until a salt and hash are stored.

The route that shows the enrollment screen calls ApprovalScreens.ApprovalScreen. That composable asks for a device name, with an add-phone button and a cancel button, or it shows a code for comparison. This is enrollment, and PamApprove and Approval have their own screens. I rename the class and function to EnrollmentScreens.EnrollmentScreen. I rename its restart holder to EnrollmentContent. The lambda cache and its fields get names that match their labels: the phone-name label, add phone, and cancel. The call site in the routing branch changes with them. The arguments and changed flags stay the same.

The result message type Defaults is the one that lets a deep-linked Approval skip the result screen. It marks a finished approval, so Done is a clearer name. The instanceof check and its comment change with it. The PamApprove rule, which skips on anything except ErrorMessage, does not change. I also replace the literal 0 in the getSharedPreferences calls with Context.MODE_PRIVATE, here and in MainActivity and PinSetHandler. I replace the Base64 flag 2 with Base64.NO_WRAP in PinSetHandler. These are the same values, so stored preferences stay readable. The imports need Context added where it is used.

Other code probably writes needsSetupState, most likely the unlock callback, the PIN set flow, and whatever relocks the app after it has been in the background, given stoppedAtMillis. Those places have to move to the new name too, and I need to check each one so that it still writes true on unlock and false on lock. Any other reference to Defaults, ApprovalScreens or the old lambda cache also needs updating. Since these are renames, the compiler should catch any I miss.

Tests should fix the behaviour in place, not the names. With no PIN stored, the app opens straight to content and the back handler works away from Home. With a PIN stored, only the unlock screen shows and no result overlay appears. A deep-linked Approval that gets a Done message skips the result screen. The same route with an ErrorMessage still shows it. A PIN written after the change can still be verified. A PIN already stored from before is still seen as set, which shows the preference file and encoding did not change.